The UAE Pass request builders for access token, profile and document signing read their configuration from the stored UAE Pass config. That stored source is no longer the right one. The builders should take client ID, secret, redirect URL, scope and environment from the current session state, so that requests match the active session.

Today buildAccessTokenRequest, buildProfileRequest and buildSigningModel each call Prefs.getUaePassConfig() and pass the returned UaePassConfig's client ID, client secret and environment into the request models, and the first two also pass its redirect URL and scope. The configuration is meant to come from the session state, which Prefs exposes through getSessionState(). Its return value is assigned straight to a UaePassConfig variable, so it probably returns that same type and the rest of each builder can stay as it is. I am replacing the lookup with getSessionState() rather than adding a wrapper or changing the model constructors. That keeps all three builders on one source and leaves the argument order untouched. Signing still takes its callback URL from params and its scope from SIGNING_SCOPE, so only its client ID, secret and environment change source.

I still need to check that getSessionState() exists with a matching return type. I also need to check whether it can return null before a session is set up, since every builder dereferences c right away. Any other callers of getUaePassConfig() may need the same switch. A test should set a known session state and confirm that each built model carries its client ID, secret, redirect URL and environment.